When the remote speech-translation server closes the WebSocket with code 999, the client's reply close goes wrong and can break the translation session. The client should answer with a valid close so the connection shuts down cleanly. Code 1002 keeps its current handling.

In `RemoteMicrosoftSts`, the `onClosing` callback logs the code and reason. It then answers two codes itself: for 999 it calls `wss?.close(999, "")`, and for 1002 it echoes 1002. All other codes go to OkHttp's default close handling. A client may not send 999 as a close code. OkHttp probably rejects codes below 1000 with an IllegalArgumentException. If so, the exception is thrown from inside the listener callback, and the close handshake never completes properly.

The fix is to answer 999 with a normal closure, 1000, and an empty reason. I am not echoing the server's code, because 999 is not a legal code to send. I am also not dropping the 999 case into the default path, because the existing code deliberately answers it itself. The 1002 branch stays as it is, and the comment above the `when` needs rewording to describe the new reply for 999.

A test should use a mock server that closes with 999. It should check that the client's close frame carries 1000, that no exception comes out of `onClosing`, and that the 1002 path still echoes 1002.